Tapping a category card in the category grid handles selection and haptic feedback in its own inline code. The same behaviour already exists as case 5 of StateMachineTask, so the two copies can drift apart. The grid's tap should go through that shared behaviour so there is a single definition of what selecting a category does.

Right now the onTap lambda in CategoryGridContent calls onSelect.invoke(category.id), casts the result to Boolean, and calls rootView.performHapticFeedback(3) when it is true. It then returns UnitResult.INSTANCE. A comment already says this is meant to behave "as StateMachineTask case 5", so the logic is written twice. I want onTap to build a StateMachineTask with case 5, pass it onSelect (adapted to OneArgFunction through onSelect::invoke), the category and rootView, and invoke it. The class doc and the inline comment should then say that the tap runs case 5.

Before relying on case 5, I still need to check three things in StateMachineTask. It should read the id from the category it is given, not pass the whole Category to onSelect. It should use the same haptic constant, 3. Its invoke result should be acceptable wherever um0 expects UnitResult. A test should pin down two cases. When onSelect returns true for the tapped category's id, haptic feedback fires once. When onSelect returns false, no feedback fires.